BestSellModel still declares the older ListBlockModel contract. The homepage list now decides which blocks to show through ListItemShowInterface. Until BestSellModel declares that interface, the best-sell block may be handled wrongly in the list. The block should appear exactly when its deal list has entries.

BestSellModel holds a List of ExplosiveDeal.DealInfoBean through ValueHolder and carries a public loaded flag. Its comment says the block is listed only when that list has entries. Right now it implements ListBlockModel from the listblock package. Other homepage models are being moved onto a list-item show contract, ListItemShowInterface, in the same package. If BestSellModel keeps the old interface, code that checks for the new contract probably won't see it as a show-aware item.

The smallest fix is to swap both the implemented interface and the import. I would not add an adapter or implement both interfaces, because keeping the old name alive would invite drift. I still need to check whether ListItemShowInterface declares exactly the methods BestSellModel already provides. Any signature difference, such as how emptiness or the loaded state is reported, needs adjusting in the class body. I also need to check remaining casts to ListBlockModel elsewhere. A test should pin down that the model reports "show" only for a non-empty list, and reports "don't show" for both null and empty lists.